When a query fails, the background task in SendQueryTask logs the error and then rebuilds and resends the same request forever. That hangs or floods the app whenever the service is unreachable. A failed query should be tried once, logged, and return a null reply.

In doInBackground, the loop runs while `running` is true. Each pass builds a DetectIntentRequest and sends it. The catch block only logs the exception and prints the stack trace, so `running` stays true and the loop goes round again. A lasting failure such as no network, bad credentials or a malformed query therefore never ends. The task never finishes, and the caller waits on a reply that doesn't come. In tests this probably stalls the code that waits for home to load.

The smallest fix is to set `running` to false in the catch block. The loop then exits, and the method falls through to whatever it returns after the loop. The new comment describes that return value as null. I'll also update the comment above the loop to match. I'm not adding a retry count or backoff here; that can come later if needed. A test should pin down two things: a failing request is sent once, and the task finishes with a null result. I still need to check how callers handle a null response.